Custom scrollable views are styled as if they were image views, and the resolved tint colour is not applied in a way that suits a scrolling container. They should get the same styling as other view groups, and the tint should colour their overscroll edge glow.

Right now `CustomViewStyleAction.invoke` passes `customView` to `applyImageStyle`. That is the wrong family of styling for what is really a scrolling container. It then hands the resolved tint to the generic `applyTintColor`. The tint comes from the style's `getTintColorId`, with a non-zero data colour as the fallback. The same vague tint helper is used for edit texts, where the meaningful target is the cursor. For a scrolling view the meaningful target is probably the overscroll edge glow. So I'm replacing the catch-all helper with view-specific targets instead of teaching it to branch on view type. For the base styling I'll use the group-style path that `ViewGroupBinderKt` also switches to, so custom views and view groups are styled alike.

The behaviour around the calls stays as it is. Nested scrolling still follows `getScrollStyle().getIsScrollEnabled()` on every application. When the tint does not resolve, nothing is touched. A test should check three things: group styling is applied to a custom view, a resolved tint (including the data-colour fallback) sets the edge glow colour, and a missing tint leaves the glow alone.